The screensaver activity no longer builds against the shared common library. The library has moved to its standard generated resource class and a file-based logger with differently named entry, exit, message, warning and exception calls. This activity still uses the old resource holder and the old logging calls. I want it to compile and log through the library's current API, like the other settings screens being moved at the same time. Its behaviour must stay exactly as it is: orientation, theme, content loading, touch-to-close and the messages it logs.

Right now the activity pulls its drawable, layout, style and view ids from `com.zallaren.common.AppResources`. It traces work with `Logger.begin()` and `Logger.end()`, writes text with `Logger.log(String)`, writes throwables with an overload of `Logger.log`, and warns with `Logger.warn`. The library now exposes its resources through `com.zallaren.common.R` and its logging through `com.zallaren.common.tool.FileLogger`. The sibling screens (import/export settings, the cloud import/export history, the license info screen) are being moved the same way, so this file is one of several call sites that have to follow the library.

This is a rename and nothing more. Every resource reference maps one to one onto the same name under `R`: `drawable.sand_clock`, `id.screensaver_webview`, `id.screensaver_imageview`, `id.mainLayout`, `style.Theme`, `style.Theme_Old_Wallpaper` and `layout.screen_saver_view`. I won't add a local alias or a wrapper that keeps the old `AppResources` or `Logger` names alive. That would leave this activity out of step with the other screens and hide the library's real API behind a shim nobody else uses. Calling `R` and `FileLogger` directly keeps each call site readable and consistent.

The logger needs more care than the resources, because the old `Logger.log` was overloaded. Each call has to be sorted by its argument type. A string goes to `logMessage`, such as "Bitmap is null", "Top Activity : ..." and "Closing ScreenSaver Activity". Anything typed as `Exception` or `Throwable` goes to `logException`. That includes the `Throwable th` in the image decode fallback, the `Throwable` around the initial `CommonUtils.loadImage`, and the `Throwable` caught around `loadContent()` in setup. `begin`/`end` become `logEntry`/`logExit`, and `warn` becomes `logWarning`. In `setBackground` the catch logs twice, once as a concatenated message ("Exception in setGridBackground method" plus `getMessage()`) and once as the exception itself. I'll keep both calls and the text unchanged, even though the method name in the message looks stale. The same goes for the "No orientaiton value found for Screensaver" warning, misspelling included. Changing log text isn't part of this.

I have to keep the placement of entry and exit tracing. In `setBackground` and `applyOrientation` the exit call sits after the try/catch, so it runs whether or not an exception was caught. In `loadContent` it sits at the end of the method body. I won't move any of them into finally blocks or add new ones, because that would change what the log records.

Other code this file depends on also moved. `ImportExportSettings.settingsManager` is to be typed as `DeviceSettings` instead of `AuditConfig`. This activity calls `isScreensaverBlank()` and `isOldWallpaperTheme()` on it, so I still need to check that `DeviceSettings` exposes both with the same meaning. `CommonUtils.loadImage`, `MessageListener` and `WeakHandler` keep their imports, but it's worth confirming their signatures survived the library move. I also need to confirm that `R` in the common package really carries every id and style used here, including `Theme_Old_Wallpaper`.

Beyond a clean build, a test should check that the behaviour is unchanged. Launching the screensaver with each orientation extra should still apply the matching orientation. The old-wallpaper theme flag should still pick the alternate style. A null bitmap should still show the placeholder layout. A blank-screensaver setting should skip the background. A touch on the root layout should still close the activity and write the closing message. It would also help to confirm that an exception thrown during content loading lands in the file log as an exception entry, not a plain message.